The AI chat tests build the English-writing chat activity straight from a hand-made intent, passing a "modelType" and a "studentId" obtained at sign-in. Real users never reach the chat that way. They open it from the home page's smart study partner tab by tapping the complete or simple entry. As a result the tests can pass even when the home page no longer starts the chat, or starts it with the wrong extras. The chat tests should open the chat the way a user does, from the signed-in home page, so they cover that entry path too.

Today ChatWithAITest, like SmartPhotoTest and WritingCoachTest, calls SignedIn.student(PHONE) a second time after TestVip.setPaid, so the VIP state is loaded again. It keeps the returned studentId. Each test then calls Robolectric.buildActivity for ChatWithAIForEnglishWritingActivity with an Intent carrying "modelType" = "complete" and that studentId. The intent is whatever the test thinks the home page sends. Nothing checks that the home page actually sends it.

The fix is to go through the UI. In setup I will get the home page with SignedIn.home(PHONE, false), cast it to HomePageActivity, and keep it in a field instead of studentId. I expect home to need a HomePageActivity cast because the call probably returns a plainer type. The open itself belongs next to the other tab-driving code in EnterSmartChatTest, which already has openTab and a private started(from, page) that reads the started-activity queue. I'll add a public static openChat(home, mode) there. It opens the tab, clicks complete_model_ll or simple_model_ll depending on the mode, then builds the chat from the intent the home page actually started. That way all three test classes share one path, rather than each copying the tap-and-capture steps. Because openChat declares Exception, SmartPhotoTest's chat(mode) helper has to declare it too. The test methods here already throw Exception.

The same reasoning covers SmartPhotoTest's essay test, which builds UploadWritingTextActivity directly with FlagData.ENGLISH_WRITING. It should reach the upload page from a chat instead. So I'll pull WritingCoachTest's essay start (voice off, tap english_writing_btn, wait for "你说了“英文作文”") into a static beginEssay, with the voice-off note moved onto it. The upload-button and popup steps go into a static entry. Both tests then reuse them. beginEssay has to find message_rv from the chat it is given, not from WritingCoachTest's list field, because it is static.

One edge case: openChat only tells "complete" apart from anything else, so any other mode string opens the simple entry. Every caller in this file passes "complete". I need to make sure started() fails or returns null loudly if the tap starts nothing, so a broken entry shows up as a failure. The existing assertions (send button clickable, streamed reply, translation, topic video) stay as they are. What the tests now pin down is that the chat the home page opens behaves this way.